The animation frame loader in AnimationData has two readability problems. It opens asset files with a bare magic number for the access mode. It also allocates a throwaway MeshData that is overwritten on the very next line. Clean both up so the loading code is clearer and does less wasted work, with no change in behaviour.

In loadFrames, the asset stream is opened with res.getAssets().open(ani_name, 3). A reader has to know that 3 matches AssetManager's buffered access mode. I'll use the named constant AssetManager.ACCESS_BUFFER and import AssetManager. The value passed stays the same, so reading is unchanged, and the intent is now visible.

Further down, when j == 12, the code assigns a fresh new MeshData() to other_meshes[1] and then immediately assigns md to the same slot. The first allocation is never used and only creates garbage. Dropping it leaves the slot aliased to md, exactly as it ends up today. Whether that aliasing is intended is a separate question that still needs a look. This cleanup must not change it. A test or manual check should confirm that animations still load with the same frames and that other_meshes[1] still refers to the mesh loaded at index 12.